The family boss view model in com.velneto.vm is out of step with the rest of the app. Other view models have moved to the shared network client and the common error helper, and the family boss info bean has renamed members. This view model still reaches the API through the old service locator and interface, calls the old exception helper, and sets the bean's old fragment and status fields. It needs to match the current networking, error-reporting and bean APIs so that it builds, and it must behave as before.

Today requestFamilyBossInfo gets the family boss API from ServiceLocator and calls getFamilyBossInfo(roomId) inside runCatching. On a non-null bean it sets clientSource and handleFragment, emits the bean to _info and invokes the callback. A null response leaves info unchanged. In onFailure it calls handleException, but only when source is 1. updateStatus replaces the state with copy(status = status).

The cause is drift. The sibling FamilyBossViewModel and RoomBossViewModel now build their service with NetworkManager.createService(...::class.java) against the new api-package service, which has a suspend getFamilyBossInfo on /live/v6/family_boss/info and a nullable room id. They report errors with the handleError extension. They write isHandleFragment, and they copy with progress rather than status. I follow the same pattern instead of keeping a locator lookup or wrapping the old helper, so all three view models stay consistent.

I keep the flow as it is: runCatching, the null check, stamping the bean before emit, callback failures landing in onFailure, and the source == 1 gate. The updateStatus signature stays the same. The public parameter is still called status, but it now writes the bean's progress field, which is probably the renamed status. The unused locator import goes away, and other callers of FamilyBossApi or handleException still need a look.

A test should check four things. A successful response emits a bean with clientSource and isHandleFragment set and runs the callback. A null response emits nothing. Errors reach handleError only for source 1. updateStatus changes progress and leaves the other fields untouched.